The landscape technique screen needs a time axis for a grey-market trading day, but the stock detail helper has no way to produce one. The chart should get axis labels spanning the grey-market session's start and end times across the session's minute points.

In LandscapeTechniqueActivity, when StockDetailHelper2.isGreyMarketToday holds, the axis comes from StockDetailHelper2 using the greyMarket data and the count from getGreyMarketMinutes. The helper has nothing that turns a GreyMarketResponse.Data into an Array<AxisLabel>, so I am adding a small function that does. The label building already lives in AssetUtils.buildGreyMarketPoints, which takes start and end times as HHmmss strings plus a point count. Wrapping it keeps this helper as a thin facade, like updateMinuteChart, rather than copying label logic into the activity. The activity call then uses the new name.

The grey-market data may be null, so I pass startTime and endTime through orEmpty(). What AssetUtils does with empty strings still needs a look, so that a missing session does not crash and probably yields empty or default labels. A test should confirm the first and last labels match the start and end times, that the array fits the requested point count, and that null data behaves gracefully.